The O-Live edit screen builds a thumbnail bitmap loader during setup but never keeps it, so the loader is never released. When the view model is cleared, the log claims the thumbnail loader is closed, but nothing is actually freed. The loader should be held and closed when the screen goes away, so its resources do not leak.

Right now `oLiveThumbnailLoader` is a `val` that is permanently null. The setup code calls `OLiveThumbnailBitmapLoader(oliveInfo = info)` and discards the result. `onCleared` logs "close thumbnail loader" but does nothing else. Whatever the loader holds stays open until the garbage collector happens to reach it, which is probably a decoder or bitmap resources.

I'll make the field a `var`, assign the new loader to it where it is built, and call `oLiveThumbnailLoader?.close()` in `onCleared` before `super.onCleared()`. The safe call covers the case where setup never ran. One edge case is setup running twice: the earlier loader would be overwritten without being closed. I should check whether that path can happen and, if so, close the old loader before replacing it. A test should clear the view model after setup and check that the loader's close is called exactly once.